Every caller of ParserNetsData.fromJson has to cast the result to the class it just passed in, so the type is written twice and mismatches only fail at runtime. The parser should return the requested type directly, so these screens can drop the redundant casts.

Today fromJson takes a Class argument but hands back a plain object. In ZsHospitalActivity the list response is cast to ZsHosListBean and the header response is cast to ZsHospitalHeaderBean. The same pattern repeats in AskQuesActivity, JZZiXunFragment, NoTitleWebActivity and ObstetricsFragment. The class token already carries the type, so the cast adds nothing. It also hides mistakes: a cast to the wrong bean compiles and only fails when it runs. I plan to give fromJson a type parameter tied to its Class argument, so each call site gets the right type from the compiler. A wrapper or a helper per bean would just add code without fixing the signature.

Behaviour should not change. A null result stays null, so checks like zsHosListBean != null and the null-based fallback in AskQuesActivity work as before. Every caller across the project can drop its cast in the same change. A test should confirm that a known JSON string comes back as the requested bean and that empty or invalid input still yields null.